The page-type entries on WeatherPageTypes expose the list of built pages through a one-letter field, `b`. Tests that look pages up read poorly as a result. Give that field a name that says what it holds, and keep every page lookup in the tests working.

Right now the earthquake scene test finds its page with TestHost.page(WeatherPageTypes.earthquakeMapPage.b, activity). It uses that lookup once inside the idle wait and again to cast the result to EarthquakeScene. The field `b` holds the pages for that page type, but the letter tells a reader nothing. I am renaming it to `pages` on the page-type class. That breaks every caller that reads `.b`, so I have to update each one rather than keep an alias.

The other callers are in the air quality, radar, JMA quake and report, life index, and alert tests. Each one should change the same way. I should search the project for any remaining `.b` reads on WeatherPageTypes entries, because some may sit outside the tests. No behaviour changes, so nothing new needs to be asserted. The existing tests already cover it: the scene should still appear within 5000 ms, and its adapter should still reach 56 items.